The video card composable still targets older shared APIs that are being retired across the app. It imports the duration formatter from an about-screen package, pulls preview and theme values through outdated names, and wraps its count text with a helper that is going away. Its click callback also passes a numeric id plus the whole item, when the callers now want the video's string id and its author's id. The card should build against the consolidated formatter, theme tokens, and layout helpers. It should report those two ids on click and keep the same look and behaviour.

Right now VideoItemElement remembers a click lambda keyed on videoItem and onClick, and that lambda calls onClick(videoItem.id, videoItem) with the signature (Long, VideoItem). The preview image comes from a provider remembered per item that returns videoItem.preview. ViewCount tints the eye icon and colours the count with ThemedSurface.componentTheme.overlayContent. It pads the text with palette.textPadding and passes the modifier through TextLayoutBox.wrap. DurationFormatter comes from app.ui.about. That is the wrong home for it, because other screens such as the counter cell already move to app.format.DurationFormatter.

The main semantic change is the callback. Callers want to open a video with its author in context, so I am changing the signature to (String, String) and passing videoItem.id and videoItem.userId. This assumes VideoItem's id is now a string and that it has a userId. The comment gets a short note saying what the two arguments mean. Passing the two ids is better than passing the whole item again: it keeps the call site free of the model type and lines up with how the other screens now take plain values. I keep the remember keys the same, so a recomposed card never reports a stale id.

Everything else is renaming to the new design tokens. The preview provider reads previewUrl. The icon tint and the text colour use ThemedSurface.colors.white, which probably matches the old overlay colour, but I should check it visually. palette.iconSpacing replaces textPadding. The text modifier goes through the textModifier() extension from the layout package. I also add the us.calrivo.R import, since resources are referenced from that package. The single-line, no-soft-wrap, ellipsis setup stays as it is, so long counts still cannot push past cardWidth. The blocked-before-moderation ordering is unchanged.

Every caller of VideoItemElement has to move to the new lambda shape, and those call sites still need a look. A test should click a card and assert that the handler receives exactly the video id and the user id. It should also check that recomposing with a different item updates those values, and that ViewCount still shows the formatted count on one line.